The eligibility code is full of casts that do nothing, and they bury the real logic and trigger "unnecessary cast" warnings. Examples are the array casts on the results of FWUtils.arrayCopy, the ILog cast on FwServiceFactory.create(ILog.class), and element casts on arrays that are already typed. I want these redundant casts cleaned out of EgClosures and the related eligibility and finance loader classes. Behaviour must stay exactly the same, and the build must stay clean.

In EgClosures, the constructor and setEligDetails cast the result of FWUtils.arrayCopy back to EligDetail[] or DcCaseProgramCargo[]. The run-program-code handling casts it to String[]. isAdultForTANF casts the logger returned by FwServiceFactory.getInstance().create(ILog.class) to ILog. If arrayCopy is generic and returns the same array type it receives, and create returns the type of the class it is given, then every one of these casts is dead weight. The compiler flags them, and they make a reader wonder whether some type conversion is going on. That seems to be the case, since other classes are being cleaned the same way, so these call sites compile without the casts.

I am only deleting the casts. The values and the assignments stay as they are. The copy semantics do not change: eligDetails and dcProgramReq still go through arrayCopy, while indvEdgInfo and unauthEligDetails are still stored as given. The null check on runProgCodes and the progCount taken from its length stay as well. I am not rewriting these spots to use clone or Arrays.copyOf, because that could change how null is handled compared with arrayCopy, and that is not the goal. Casts that do real work are left alone, such as the (Long) on getIndvAge, since I have not confirmed what that method returns.

The same pattern appears in EgUtil, ProgramEntity, FinEntityLoader and EntityLoaderBase, so I clean those in the same pass and keep the code consistent. Any remaining arrayCopy callers in other classes still need a look. The compiler covers most of the checking here. I would also run the existing eligibility tests to confirm the copied arrays still contain the same elements and that a null input behaves as before.